The code that sets up the three-column image grid in the comment header of DynamicCommentAdapter is hard to read. The layout manager is stored in a variable whose name calls it an adapter. The click callback's parameters are called "integer" and "s", which say nothing about what they hold. Rename these so the code is easier to maintain. Behaviour must stay exactly the same.

In the header binding, the code builds a GridLayoutManager with three columns. It stores it in a variable named gridLayoutAdapter, which suggests the wrong type. Next to it sits a real WDImageShowSquareUrlAdapter named adapter, so the name is easy to mix up. The lambda passed to adapter.setListener takes parameters called integer and s. The first is the tapped position in the image list. The body uses it to skip the "empty" placeholder, to pick the starting imageIndex, and to shift that index down when the placeholder sits before it. I rename the variable to gridLayoutManager and the parameters to pos and args. The second parameter is unused in the lines I'm touching, and "args" is probably a fair generic name, though I should check what the listener really passes.

This is a pure rename inside one method, and all uses stay local to the lambda and the setup block. Nothing else needs to change. The logic is the same: the equality check on "empty", the copy into urls, the removal, and the pos > i comparison. A test should tap an image after the placeholder and check that the listener gets the list without the placeholder and the index shifted down by one.